The fees and charges bottom sheet, along with the other bottom-sheet dialogs in the app, refers to the support design library by short, unclear names: a base class `d`, methods `a` and `b`, and `BottomSheetBehavior.b`. That makes the code hard to read, and it is fragile against the real library API. These dialogs should use the library's public, readable names. Setup, expansion on show and dismissal must behave exactly as they do today.

Right now FeesNChargesDialog extends `android.support.design.widget.d`. It overrides `a(Dialog, int)` and calls `super.a` to set up the dialog. In the show listener it expands the sheet with `BottomSheetBehavior.b(bottomSheet).b(STATE_EXPANDED)`. After a save it closes with `b().dismiss()`, but only when the list is non-empty or a reset was requested. These are the public `BottomSheetDialogFragment`, `setupDialog`, `from`, `setState` and `getDialog` under unclear names. I want the real names, so the class compiles against the published support library and reads plainly. I am keeping the behaviour and only changing the names. That leaves the number formatting, the container handling and the dismiss condition as they are.

The same names appear in RepaymentDialog, LoanDetailsDialog, LoanProviderDialog, MoratoriumPeriodDialog, NotificationDialog and InterestSaverDialog, so they all move together. Some of these already extend `BottomSheetDialogFragment` or call `from` but still use `b(...)`. RepaymentDialog also casts to an unclear `c_2`, and I change that to `AppCompatDialog`. Where a bare `3` appears, I use `STATE_EXPANDED` instead.

The risk to check is that the `@Override` on `setupDialog` really binds, since that override is where the content view gets inflated. A test should open the fees sheet and confirm three things: the sheet starts expanded, it shows the restored amounts capped at two decimals, and it dismisses only after a non-empty save or a reset. Other callers of these dialogs probably need a look too.